MenuViewHolder carries two duplicate helpers: setClickListener, which just forwards to setItemClickListener, and findView, which just forwards to getView. Both should go so there is one way to wire clicks and look up views, and every caller keeps the same behaviour.

In LocalMusicAdapter's bind code, the row is wired through holder.setClickListener(checkClickListener, position). That call does nothing but pass through to setItemClickListener. The comment there says checkClickListener reads the position back from the view's tag keyed by its id. So whatever setItemClickListener stores has to stay the same, and calling it directly keeps that contract. TopMenuAdapter has the same kind of duplication: it calls findView, which is just getView. Once both aliases leave MenuViewHolder, every caller has to move to the canonical names or the build breaks. A project-wide search for setClickListener and findView on MenuViewHolder still needs doing, because other adapters may use them.

While I'm in LocalMusicAdapter I'm also simplifying `localMusic.isSelect() == true` to `localMusic.isSelect()`, which means the same thing. In TopMenuAdapter I'm dropping the explicit casts on getView and findViewById results. That relies on getView being generic in its return type, as findView's `<T extends View> T` signature suggests, so this probably holds, but the base holder still needs a check. A test should click a local-music row and confirm checkClickListener gets the right position from the tag.